In the Angle Block with Upper Mould generator, the right flank of the upper mould ignores the alpha parameter and follows beta, mirroring the left flank. Changing alpha should tilt the right flank, so that asymmetric moulds come out with the angles the user entered.

For point 16, the code sets xe from wB / 2.0 + (hB + D1) · tan(beta) − kerf2 / cos(beta). This makes the point a mirror of point 13 on the left side. The right flank therefore always copies the left flank's lean, and alpha has no effect there. It looks like a copy slip when the right side was written from the left. The fix is to use alpha in both the tan and the cos terms. The cos term matters as well: the kerf offset is measured perpendicular to the flank, so it has to be corrected by that flank's own angle. I won't mirror point 13's coordinate, because that is only right when alpha equals beta. When the two angles are equal, the result is the same as before. ze = shift − D1 stays as it is. With the default alpha, the comment works out to about 29.93. Other right-flank points probably need a check for the same mix-up.

A test should set only the third field (alpha) to 15 and leave beta at its default. It should then check that point 16's x equals 25 + 55·tan 15° − 0.85/cos 15°.